LinkAccountActivity can't be opened with the app's real configuration. Its onCreate builds the ToolbarPanel from the registered menu fragment class, and `configure()` never registers one. Wire up the home-area menu fragment so the activity works and its Google sign-in linking test can run again.

Right now `configure()` in package app.res fills in the registry. It sets the json interceptor, the event listener, the nav home, login news dialog and banner container fragment classes, and aux flags. It leaves `menuFragmentClass` unset. LinkAccountActivity.onCreate builds its ToolbarPanel from that class, so the activity can't come up. That is why `aGoogleSignInIsBoundToTheAccount` in LinkAccountActivityTest is ignored with a note that it waits on the menu fragment. The fix is to assign `MenuFragment::class.java` in the same block, next to `navHomeFragmentClass`, and import app.menu.MenuFragment. The other fragment classes are registered the same way, and the activity already reads the class from the registry, so I don't change the activity itself.

With the class in place, I remove the `@Ignore` and its `org.junit.Ignore` import so the test runs again. The test should check that a Google sign-in started from LinkAccountActivity is bound to the account. Passing also proves the activity gets through onCreate with the toolbar built. I still need to check whether any other ignored tests were waiting on the same registration.